The download notification reads the speed line from `statusText` and the time-left line from `errorText`. Those names describe what the fields hold badly, and the same mismatch runs through `DownloadInfo`. The wanted result is fields named for what they carry, so the notification clearly shows speed and remaining time and later edits don't mix them up.

In `DownloadNotifier`, `statusText` goes into `fxdl_dl_speed`. A non-null `errorText` makes `fxdl_dl_time` visible and fills it in; a null one hides it. The progress updater writes a formatted bytes-per-second string into `statusText`. It writes a "time left" string or null into `errorText`. So these are really speed and time left, and `errorText` reads like an error message when it is not. The real error lives in `referer`, which is also misleading. Other fields are off too: `paused` holds whether the job is running, and `completed` marks resumable chunked downloads.

I'm renaming the fields in `DownloadInfo` to `speedText`, `timeLeft`, `error`, `running`, `resumable` and so on, and updating every reader and writer. That covers the stopping, error, building and reset paths in `ResumableDownloader`, `ProgressTask`, and the mapping in `DownloadUtils`. In the notifier, only the names change. The visibility toggle on null and the `progress != -1` guard stay as they are. Any other users of the old names, including persistence in `DownloadStore`, still need a look. A test should confirm that speed and time-left text land in the right views and that a null `timeLeft` hides the time view.